The generated-style data binding classes in several modules (commonui, auto, poi) refer to their layout through `R$layout` and import it as a class. That name probably does not resolve to any source class, so these bindings fail to compile and block the build. Each binding's `inflate` and `bind` methods should resolve their layout ID through the owning module's ordinary `R` class, keeping the same layout and behaviour.

Right now `UgcRecommendationExpandableTextBinding` imports `com.huawei.maps.commonui.R$layout`. Both `inflate` overloads pass `R$layout.ugc_recommendation_expandable_text` to `ViewDataBinding.inflateInternal`, and `bind` passes it to `bind(component, view, ...)`. Why the `$` form is used is unclear. The generated resource class in source is `R`, with a nested `layout` holder, so the `$` spelling is probably not importable and the compiler rejects it. The same pattern appears in `ToastLayoutBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding`, `ItemRouteResultBinding` and `FragmentPoiReportHeadBinding`, so this is a sweep across modules rather than a single file.

I will import `com.huawei.maps.commonui.R` and write `R.layout.ugc_recommendation_expandable_text` at all three call sites. I could instead import the nested `R.layout` directly and write `layout.x`, but a bare `layout` identifier reads poorly and is easy to confuse with a local. `R.layout.x` is the idiom everyone expects. The one thing to get right is which module's `R` each binding uses. The layout must come from the module that owns it: commonui here and in `ToastLayoutBinding`, auto for the route and hot-more items, poi for the report head. I also need to check that no file already imports another `R` that would clash.

Nothing else changes. The arguments, `attachToRoot` handling, null root in the two-argument overload, and the casts stay as they are. A test should confirm the build compiles. It should also confirm that inflating each binding returns a non-null instance whose root comes from the expected layout, and that `bind` on such a root returns the same binding type without a cast failure.